The PDF export job does not match what the editor screen now hands it. The screen's progress state carries text, not a number, and export should run the compression step before the file is shared. The export-and-share flow should run end to end.

Right now PdfExportJob takes progress as a c0_2<Int>. It runs PdfExportTask(document, exporter, progress) on d_2.j through x_2.z, clears busyState, and then calls an unqualified shareFile. The sibling jobs, PdfExportShareJob and PdfShareJob, are moving to a c0_2<String> progress state and to calling PdfScreensKt.shareFile directly. This job has to follow, or the caller cannot pass the same state to all three. I switch the task to the compression task, which takes document, exporter, progress and a trailing null. I also add an unused continuation constructor parameter, matching PdfShareJob's constructor, so whatever builds these jobs can construct them the same way.

The places that construct PdfExportJob probably need a look to pass the extra argument. A test should check that progress text reaches the state. It should also check that busyState becomes false once a file comes back and that the returned file goes to PdfScreensKt.shareFile with the given context and statusState.